The enrollment download in the results screen passes the HTTP method to ApiManager.performRequest as a bare literal 0. Readers can't tell it means GET, so the call is easy to misread or to break when edited. The call should name its method explicitly, with no change in behaviour.

The results screen builds THEURL, adding a search parameter when one is set, and then calls ApiManager.performRequest with a raw 0 as the method argument. It hands the result to itemsDownloaded as LineInEnrollment[], or stops the animation on null. In Volley, Request.Method.GET is defined as 0. So the literal already means GET, but nothing at the call site says so. Someone reading it might take 0 for a timeout or a flag.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request. The file already uses Volley's StringRequest, so the dependency is there. The value passed stays 0, so the request, the callback and the null handling don't change. Other performRequest calls may use bare numbers too and are worth a look, but this edit covers only the enrollment call. A test only needs to check that the enrollment request still goes out as a GET with the same URL and query string.